The fragment code that edits the matchmaking profile, and the other fragments around it, reach their context, activity, strings and lifecycle hooks through short single-letter methods such as n(), p(), a(int), b(Bundle) and e(Menu). Nobody reading the code can tell what these calls return or when they run, so bugs in profile loading, image picking, dialogs and deletion are hard to follow. I want these fragments to use the standard, readable Android fragment names for these calls, with no change in what users see or in how profiles are saved, fetched or deleted.

In the profile edit fragment, every place that needs a Context calls n(). That covers loading the stored profile through MatchmakingApi.loadProfile, feeding Glide and ContextCompat for the profile picture, building the AlertDialogs for delete confirmation, delete results and an invalid email, and calling MatchmakingApi.deleteUser. It also covers loading the picked image with MatchmakingUtils.loadRotatedBitmap in onActivityResult, in the permission-result path and in hasProfileData, showing Toasts, and the fetch, reconfirm, confirmed and network-error helpers in saveAndShow. Every one of these treats n() as "the context this fragment is attached to". The name itself says nothing, and a reader has to trust that assumption.

The fix is to call getContext() wherever the fragment wants its context. This is a rename of intent, not of behaviour. Each call site keeps its arguments, its order and its surrounding logic, and only the accessor changes. I could wrap getContext() in a private helper or cache a context field in onCreateView. Neither fits. A helper just brings back an opaque name. A cached field would hold on to a context past detachment and would behave differently from what the code does now, which is to ask the fragment each time.

I am deliberately not touching the other single-letter calls that remain in this file: Glide.b(...).a(...), ContextCompat.a, the com.bumptech.glide.f.e request options, builder.a/builder.b on the dialog builders, and vcard.a for the phone number. Those belong to library types as they are referenced in this project. Renaming them is a separate and wider job that depends on how those classes are provided. Here I only replace calls on the fragment itself.

The same work has to happen across the sibling fragments, or the codebase ends up half readable. In the matchmaking fragment, b(Bundle) becomes onCreate, n() becomes getContext() for loading and registering the profile and for the LinkedIn version check and dialogs, and p() becomes getActivity() for the session init. In the person details fragment, e(Menu) and e(MenuItem) become onPrepareOptionsMenu and onOptionsItemSelected, including the super call. In the talk detail fragment, a(int) becomes getString and p() becomes getActivity(). The lifecycle overrides matter most. If a subclass override keeps the old name while its base uses the standard one, the override silently stops being called. I need to check every fragment base class, HandshakeFragment among them, so the overrides still line up.

On edge cases, the asynchronous callbacks are where context matters. onSuccess and onFailure in saveAndShow, and onDeleted in the delete flow, can fire after the request returns. If the fragment has been detached by then, getContext() returns null, and the dialogs or loadProfile would get that null. This rename does not change that exposure; it only makes it visible. I will note those call sites as worth a separate look rather than fold a behaviour change into a rename.

For tests, the point to pin down is that nothing observable moves. Opening the editor with a stored profile should fill the name, email and URL fields and show either the decoded image or the placeholder drawable. Picking an image should show it, or show the error Toast when loading returns null. An email without "@" should raise the invalid-email dialog. Saving should go through fetch and show the reconfirm dialog when the response asks for it, or the confirmed dialog for a new profile. Deleting should show the bound-device count message. For the other fragments, a test should confirm that onCreate runs the registration path and that the add-contact menu item still responds.